The ATR mode label breaks when the robot mode is 4 (ATR switched on) or 5 (ATR with lock): it has no text for those values, and tapping it from there does not wrap back to the start. The IO side also cannot tell when an outgoing device command is the Leica request. The test screen should handle the extended modes and flag Leica commands.

`tvAtrMode` shows `atrModes.get(parmas.RobotMode + 1)`, so each mode from -1 upward maps to one list slot. The list only has entries up to mode 3. A `RobotMode` of 4 or 5 set elsewhere would index past the end when the label is drawn. The click handler only wraps when `RobotMode == 3`, so from 4 or 5 it would keep counting up. I'll append two more labels so modes 4 and 5 have text, reusing the existing `atrNormal` and `atrLock` strings since no dedicated strings exist yet. I'll change the wrap test to `>= 3`. Tapping still cycles -1 to 3, and any higher value goes back to -1 instead of running off the list. What I can't resolve from here is whether tapping should also step through 4 and 5; that needs a look at how those modes are meant to be entered.

For the device command branch, the IO callback runs right after this method returns and needs to know if the command was the Leica request. I'll note in a comment that it is DEVICE,%R1Q. So I set a boolean from a longer prefix check before the Runnable is built. That field probably needs declaring and resetting wherever the callback reads it. Tests should cover the labels for modes 4 and 5, wrapping from those modes to -1, and the flag for matching and non-matching DEVICE commands.